Weekly reminders fire at the wrong time. When a user schedules a weekly alarm for a weekday and time that has already passed this week, it goes off right away instead of waiting until that weekday comes round again. Also, when an alarm is rescheduled under the same id, whether weekly or one-off, the notification can still carry the old details, such as the previous title or text. The aim is for every weekly alarm to first fire at the next real occurrence of the chosen weekday and time. Rescheduling should always deliver the current details.

The weekly scheduling methods build a Calendar from the chosen hour and minute, set SECOND to 0 and then set DAY_OF_WEEK. Setting DAY_OF_WEEK only moves within the current week, so the result can lie in the past. The existing comment in the first method says so: AlarmManager fires a past trigger at once and then repeats weekly. That is the cause of the immediate firing. The second weekly method builds its Calendar the same way and has the same flaw.

The fix is to check, right after DAY_OF_WEEK is set, whether the calendar's time is less than or equal to System.currentTimeMillis(). If it is, I add one WEEK_OF_YEAR. Using "less than or equal" means a time exactly equal to now also moves forward, so it never fires instantly. Adding a week keeps the same weekday, hour and minute, and Calendar handles the rollover at year end. I could work out the days until the next weekday by hand, but that is more fragile than one add. I need the same check in both weekly methods, and I rewrite the first method's comment so it describes the new behaviour.

The stale extras come from the flags. The second weekly method and the one-off method call PendingIntent.getBroadcast with flags 0. The code's own comments note that with flags 0, an existing PendingIntent under the same downloadid keeps its old extras. The first weekly method already uses FLAG_UPDATE_CURRENT, and I switch the other two to match. The request code stays downloadid, so a new schedule still replaces the old alarm, and now the extras are refreshed as well. The one-off method keeps its guard that skips dates already past. Whether newer Android versions need an immutability flag too is worth checking separately.

A test should schedule a weekly alarm for a weekday and time earlier in the current week and assert that the trigger time is exactly seven days after that day's occurrence. It should check that a future time later this week stays unchanged. It should also schedule twice with the same downloadid and different extras, and confirm the broadcast delivers the newer extras.